The playlist manager receiver in the Audio155431 activity still uses the old playlist comparison and the old way of handing a freshly loaded or expanded playlist to the audio service. The rest of the activity, the service connection and the cache refresh task have moved to the current playlist and service API. The receiver should decide "same playlist" and push playlist updates to the service exactly as those other places do. Otherwise a loaded or expanded playlist can reach the player differently depending on which path delivered it.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each it sets updateService to false when activity.audioService is null, or when the service holds a non-null playlist that does not match activity.playlist according to matches(). Because && binds tighter than ||, a null service playlist still lets the update go through. When updateService stays true, it calls setPlaylist(activity.playlist) and then prepare(). The service connection, after setPlaylist, now calls syncPlaylist() and compares with isSamePlaylist(). The cache task also compares with isSamePlaylist(). So the receiver is the odd one out.

I'll switch both comparisons to isSamePlaylist and replace prepare() with syncPlaylist() in both branches. That way every path that installs the activity's playlist into the service uses one identity check and one sync step. I'm not adding a shared helper, because each branch differs around the service call: the loaded branch saves the playlist and updates the seek bar, and the expanded branch relies on expandPlaylist to save. I'm also keeping the condition's grouping exactly as it is. I still need to check that syncPlaylist covers whatever prepare() did for a playlist that was just set, since the old calls were not named the same.

A test should send each broadcast in three cases: the service holding the same playlist, holding a different non-empty one, and holding none. It should check that setPlaylist and the sync happen only in the first and last cases, and that a null audioService never gets touched.